In the reprice confirmation dialog for My GoZones, the "New daily tax" line shows the same figure as the "Old daily tax" line, however the prices were edited. The user cannot see what repricing will cost before confirming. The dialog should show the daily tax the new prices would bring, so that moving Monas from 6 to 8 shows 0.4 instead of 0.3.

Right now the confirmation fragment fills both oldTax and newTax from getTaxEveryDay(), so the preview never changes. The list passed in already holds each GozoneMyInfo with its original price, the edited priceUpdata and the owned share. The init result holds the tax rate. That is enough to work out the new figure right here. I start from getTaxEveryDayNum(), the numeric version, and add (priceUpdata − price) × share × tax for each entry. Working with the delta rather than recomputing every lot from scratch means lots outside the list keep their current contribution. Unchanged rows also add zero. A price lowered below the original just gives a negative delta, which reduces the tax, and that is correct.

The sum is a double, so it needs formatting before it goes into gozone_owned_bottom2. I use DecimalFormat "#.##" so that 0.3 + 0.1 shows as 0.4 and not as a long float tail. I still need to check that this matches how getTaxEveryDay() formats the old value, so the two lines look consistent. I also need to confirm that tax here is the same unit used for the daily figure, since the tax label adds a "%".

The test should check that the old line stays "Old daily tax: 0.3 GMAT" and the dialog's new line reads "New daily tax: 0.4 GMAT" after Monas goes from 6 to 8.